The avatar loading in AvatarView chains Glide calls with unclear short names: methods like X and c, a signature built from j2.b_2, a transform y_2, and a target h2.b_2 that overrides r. These names probably do not match Glide's public API, so the code is hard to read and may not build against the library. I want both avatar loads to use Glide's documented API while keeping their current behaviour: a placeholder while loading, center-cropped images, the cache signature keyed on the avatar, the rounded-corner transform, and the circular drawable the target sets.

AvatarView loads avatar images through Glide in two places. One loads a placeholder with a background drawable, a cache signature built from a key, a crop, and a 25-radius transform. The other loads an imageUrl with R.drawable.ic_contact as the placeholder and a crop. Both pass an anonymous subclass of h2.b_2 wrapping binding.avatar and override r(Bitmap), which builds a RoundedBitmapDrawable, clears the background in the first case, and crops it to a circle. X, c, j2.b_2, y_2 and h2.b_2 are unclear names. Going by argument types and how they are used, they most likely mean placeholder, centerCrop, ObjectKey, RoundedCorners and BitmapImageViewTarget, with r meaning setResource.

I am renaming each call to its Glide equivalent rather than rewriting the load logic. The behaviour these chains express is what I want to keep, and a plain rename keeps the risk low. The override has to become setResource, or BitmapImageViewTarget will not call it and the circular drawable is never applied. I also swap the y_2 import for RoundedCorners and add imports for BitmapImageViewTarget and ObjectKey.

The same short names appear elsewhere. The file view holders use c() and f(s1.a_2.a), which become centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). FabMenuActivity calls l() on FAB buttons, which becomes hide(). TooltipManager's builder and callback methods also need their real names. To test, I would check that the project compiles against Glide, and that each avatar shows its placeholder first and then a circular image. For the signed load, changing the key should refresh the image and not serve the cached bitmap.